When an object first appears partway through a shot, or the shot itself starts at a later frame, the motion and trajectory computations for the object read the wrong images. Its per-frame masks get paired with the shot's opening frames, not the frames the object is actually in, so the flow and the estimated motion come out wrong. Motion should be measured against the frames where the object appears.

In both the trajectory routine and the motion routine, the loop runs over the object's mask index `i`. It fetches `shot.getImageData(0, …)` for the first map and `shot.getImageData(i, …)` after that, so it treats the object's local index as an index into the shot. That only holds when the object's `start_frame` equals the shot's start frame. Otherwise the masks in `masks[i]` and `masks[i-1]` are matched against unrelated images. The fix is to turn the object's frame into a shot-relative index, `start_frame - shot.getStartFrame() + i`, with the `i == 0` case being just the offset. I keep `i` for indexing masks and for `traj_x`/`traj_y`, because those are object-local. I still need to check whether `getImageData` is zero-based relative to the shot, which these calls assume, and whether any other caller uses the same local index.

A test should build a shot that does not start at frame 0. Deleting the first frame makes the shot hold frames 1..7. Then start the object at frame 5, add masks for frames 6 and 7, and shift the square by `STEP` each frame. It should assert that `computeMotion` returns two entries that match the known shift, which fails when the wrong frames are read.